In DayDescriptor, the per-segment visibility flags live in a field called `bytes`, and the z value set through `setDepth` is stored in a field called `offset`. Readers confuse that with the x/y offset arrays. The field names should say what the fields hold so the code is easier to follow, with no change in behaviour.

DayDescriptor keeps an array called `bytes`. DayEntry reads it in `isVisible`: one byte for single-stop entries, one per segment for multi-stop entries. It also checks the array in `hasBytes`. The descriptor keeps a float called `offset`, which `setDepth` writes and which SpriteBuilder uses as the z position through `getOffset`. Both names hide their purpose, and `offset` sits right next to `xOffsets` and `yOffsets`, which mean something else. I'll rename them to `visibility` and `depth`, make `setDepth`'s parameter match, and rename the DayEntry accessors to `hasVisibility` and `getDepth`.

This is a rename only. SeasonTable serializes these fields by position and not by name, so the binary format stays the same as long as I keep the write and read order. Every use has to move together: DayEntry, SpriteBuilder, SeasonTable's read and write paths, and SeasonRulesTest, which assigns the field directly. The existing visibility tests should pass after the rename once their direct field assignments are renamed too. A round-trip check that depth survives SeasonTable is worth having.